The quiz title list still uses Android's stock one-line list item, so its rows don't look like the rest of the app's lists. The rows should use the app's own list item layout instead. Tapping anywhere on a row must still open that quiz and store it as the current quiz, as it does today. A screen test checks both the visible title text and the saved current quiz, so the behaviour can't be allowed to slip.

Right now the adapter inflates android.R.layout.simple_list_item_1, gets the title from android.R.id.text1, and in onBindViewHolder sets a click listener on itemView. That listener calls listener.onQuizTitleClick and then titleListener.saveCurrentQuiz. With the stock layout, the row and the TextView are the same view. With the app's R.layout.item_live they aren't: the title becomes a child I look up by R.id.item_layout. So the click handling has to decide which view owns the tap.

I'll put the quiz-specific handler on holder.title in onBindViewHolder. It is set again on every bind, so a recycled row never saves an old quiz. In onCreateViewHolder I give the row a single listener, a ClickRouter around a QuizAdapter.ViewHolder built from ItemLayoutBinding.bind(holder.title). That way a tap on the row's padding probably still reaches the title's handler, and I don't need a second per-bind listener on itemView. The simpler option is to keep the listener on itemView as before. But then taps that land on the title view might be handled there and not reach the row, so I'd rather have one handler that both paths lead to. Two things still need a look: that ItemLayoutBinding.bind accepts the title view as its root, and that ClickRouter really forwards the tap.

The existing test casts list.getChildAt(1) straight to TextView, which no longer works. It has to look up R.id.item_layout inside the row before reading "Modern history". The test should also keep proving that performClick on the whole first row, not just its title, stores "Polity basics" in CURRENT_QUIZ_MODEL.